The share dialog setup in GoodDetailFragment still casts each findViewById result to TextView. The casts are redundant, clutter the code and draw lint warnings. Remove them here and across the other adapters, fragments and activities, without changing behavior.

In the share dialog setup, I look up btn_wx, btn_circle, btn_qq, btn_qzone and btn_cancle with an explicit (TextView) cast on each findViewById call. I can drop these casts because the project probably compiles against a recent enough API level, where findViewById is generic and infers its return type from the assignment target. This is probably also why lint flags them. Removing the casts changes nothing at runtime. A mismatched type would still fail with a ClassCastException, now thrown at the assignment instead of at an explicit cast. I don't switch to view binding or a binding library. That would be a far larger refactor than this cleanup needs.

The same redundant pattern also appears in RecycleGoodsCategoryListAdapter, BigramHeaderAdapter, AllAssessFragment, PersonAdapter, ShowPictureActivity, WangtaoGoodFragment and TechanFragment, so I clean those in the same pass. I keep the declared variable types, so inference still resolves to the same classes. A compile and lint run is the main check, plus a quick look that the share dialog buttons still receive mShareBtnClickListen.